basicSetServiceCallPort in SwcDiagnosticCommunicationNeedsImpl copies its msgs parameter into an Object-typed local and casts it back twice. This makes a simple setter harder to read and review. It should use the typed parameter directly and behave exactly as it does now.

Right now basicSetServiceCallPort copies msgs into _msgs_, declared as Object. When a notification is required, it either puts the notification into that local (if the incoming chain was null) or casts the local to NotificationChain and calls add. At the end it casts the local again to return it. The Object type gains nothing, since every value put there is a NotificationChain or null. The casts only hide the real type from the compiler and from anyone reading the method. The related package classes elsewhere are getting the same cleanup of needless locals, so this fits that work.

I'll assign and add on msgs itself and return it directly. The existing comment still holds: with no incoming chain, the single notification becomes the chain the caller must dispatch. Behaviour does not change. A test should check three cases: a null chain returns the notification itself, a non-null chain gets the notification added and comes back as the same chain, and with no notification required the input is returned unchanged.